When a second PDF is opened in the viewer, the thumbnail pane misbehaves. Each new document stacks another set of click and hover listeners, so one click or hover fires several times. A thumbnail render left over from the previous document can also keep running against the new one. Loading a new document should leave exactly one listener of each kind and show only the new document's thumbnails.

Right now setDocument registers a fresh ThumbnailClickListener and ThumbnailHoverListener on every call, so after N documents there are N of each. It also replaces parser and the thumbnails and pageBounds arrays, then starts a new ThumbnailRenderer. The old renderer is still running, and its construct loop reads the shared parser and thumbnails fields on every iteration. Partway through it can start taking the new parser's page count and writing into the new array. That can put stale page images into the new thumbnails, or index past the new array's end if the old document had more pages. I'll register the listeners only on the first setDocument call, detected by parser still being null. The listeners probably read parser and pageBounds through the enclosing instance, so reusing them should be fine, but that needs a look.

For the renderer, each worker captures its own parser and thumbnails array when it is created. The loop stops as soon as the captured array is no longer the live thumbnails field. An abandoned worker then writes at most one image into its own orphaned array and quits. I prefer this to a separate cancel flag because array identity already marks which document a worker belongs to.

Tests should check three things:
- Loading two documents leaves one click listener and one motion listener.
- A thumbnail click still selects the right page.
- Switching from a long document to a short one mid-render throws no index error and shows no stale images.